The map callback stubs and proxies read and check incoming parcels through a local `ParcelUtils` helper. The same check even appears under two names, `checkNoDataAvail` and `enforceNoDataAvail`. Parcel handling should go through one common helper, so that every binder callback reads and validates data the same way.

Today `OnMapReadyCallbackStub` reads the strong binder from the parcel. It uses a local `GoogleMapDelegate` if `queryLocalInterface` returns one, and otherwise wraps the binder in `GoogleMapDelegateProxy`. It then calls `ParcelUtils.checkNoDataAvail`, invokes `onMapReady`, and writes the no-exception header. Sibling stubs do the same check, but `OnMarkerClickListenerStub` spells it `enforceNoDataAvail`. Parcelable and hash-map reads also go through `ParcelUtils`. That split invites drift. I'll route this stub, and the others, through the `zzc` helper in `com.google.android.gms.internal.maps`, using `zzd` for the trailing-data check. Then I'll drop the `ParcelUtils` import.

The ordering has to stay exactly as it is. The check runs after the binder read and before the callback, so `onMapReady` never sees a parcel that fails it. I still need to confirm that `zzc.zzd` behaves like the old `checkNoDataAvail` when extra bytes remain, not silently ignoring them. I also need to check whether anything else still uses `ParcelUtils` before deleting it. A test should send a clean transaction and expect exactly one `onMapReady` call plus the no-exception reply. It should also send one with trailing data and assert the callback is not invoked.